The tab screens each call their own differently named helpers for the header, back handling and banner loading, so the shared screen base cannot be one consistent class. The Info screen should use the shared names and keep working: back press, banner for free users, header.

Right now the Info screen calls handleBackPressed from onBackPressed, handleResume from onResume and setupNavigation from initUI. The other tab screens use other names for the same jobs: initTitleBar, initHeader, refreshOnResume, toggleEditMode, and app instead of myApplication. The new BaseActivity settles on one set of names. It has setupHeader(leftIcon, title, rightIcon), onLeftClick/onRightClick hooks, loadBannerAd and the myApplication field. Adding aliases for every old name in the base would keep the drift alive. So I point each caller at the single name instead. For this screen that means setupHeader, loadBannerAd and handleBack.

A few details matter. The left icon here is 0, so setupHeaderButton makes that button invisible. The right icon is go_to_top, so I still need to check that this screen overrides onRightClick. Otherwise the base version does nothing and that button goes dead. loadBannerAd hides layad and loads a banner only when isPremium is false. I also need to confirm that handleBack exists in the base and still asks before leaving the app, as the old handler probably did. Manual checks should cover the back press, that the banner shows for free users only, the "30 DAY INFO" title, and the go-to-top button.